The `MyAdsClass.AdCallback` implementations disagree on the method they override. Some use `onAdsReady`, others use `onAdClosed`, yet every one of them only reveals the screen's content once the ad step is over. I want a single callback method, named for the ad step finishing, so every details screen is notified the same way.

Right now `ProductiveAdShownCallback` overrides `onAdsReady` and uses it to dismiss `activity.contentLoader` and set `activity.contentLayout` to `VISIBLE`. The Adventure and Entretaining callbacks use the same name and call `activity.showContent()`. LernThink and Education override `onAdClosed` and also call `showContent()`. All of them reveal the content, though only Productive dismisses the loader itself, and the moment it matters is the same: the point where the ad step is done. The names split as well. I choose `onAdFinished` over keeping either old name. "Ready" suggests the ad has loaded, and "closed" suggests a user dismissed it. The new name probably also fits a failed or skipped ad, where content still has to appear.

Each implementation keeps its body unchanged; only the overridden name moves, along with the class doc comments that say "ads ready". The `AdCallback` interface inside `MyAdsClass` has to declare `onAdFinished` in place of the old methods. Every call site in `MyAdsClass` that fires them needs a look so that it calls the new one on every path that ends the ad step. A test should check that the loader is dismissed and the layout becomes visible after `onAdFinished` fires.